The DeviceDetail entity keeps device data in fields whose names don't match what they hold. The device id is in a "title", the name in a "subtitle", the on/off status in an "ip", and the type in an "iconUrl". That makes the code and tests hard to read and easy to get wrong. The fields should be named for the data they carry, with behaviour unchanged.

Today DeviceDetail stores device attributes under unrelated names, and callers keep comments explaining the mapping, such as "state -》 parentId" and "timezone -》 areaId". This MainActivityTest check reads the synced lamp with getSubtitle() and getIp() to assert "Lamp" and "on", which reads as if a status were an IP. Once the entity's accessors are renamed, these calls stop compiling. They need to become getDeviceName() and getStatus(), matching the mapping used everywhere else: subtitle to deviceName, ip to status, title to deviceId, iconUrl to deviceType.

I'm renaming the accessors rather than adding aliases next to the old ones, so there is one name per field. The Room column names and migrations still need a look, so that stored data doesn't change. The expected values stay as they are. This test should still prove that syncing writes the lamp's name and status to the right fields, and that the scene type and the CURRENT_HOST_ID preference are unaffected.